In the WebDAV settings dialog, picking a folder from the remote picker should put that folder into the URL field. The chosen folder is a path on the same server, so the URL should keep its protocol and host (with any port) and take the picked folder as its new path. If the current URL cannot be parsed, the user should see why. The dialog's status texts (select folder, checking, success) should appear as plain informational messages, not progress indicators, since they only report state.

Right now the fragment registers its folder-picker launcher with a `FolderPickerCallback` built from the fragment itself. That class sits in another package, so whatever it does to the dialog has to go through the fragment from outside. Meanwhile the dialog reports its states through `showProgress`: "Select WebDAV Folder" before launching the picker, the checking string after handing a `WebdavCheckTask` to `controller.executor`, and `toast_success` when `onConnectionResult` gets result code 2. These are one-off status texts. Nothing else in this flow clearly ends a progress state, so I probably want plain messages here.

I'll inline the callback as a lambda in `onCreateDialog`, where the launcher is already registered. The lambda can reach `urlEdit` and `showInfoMessage` directly, so the fragment needs no extra surface for a separate class, and the import of `results.FolderPickerCallback` goes. The handler acts only on `RESULT_OK` with non-null data. It reads the "args-parent-folder" extra, parses the current text of `urlEdit` as a `URL`, and writes back protocol + "://" + authority + folder. Using `getAuthority` keeps any port and user-info. A `MalformedURLException` is shown with `showInfoMessage` instead of being swallowed. A cancelled picker or missing data leaves the field alone.

For consistency I'll switch the three `showProgress` calls to `showInfoMessage`. I'll leave the offline case as it is: it already uses `showToastMessage` with "error". `WebdavController` posts results to the main thread, so updating views in `onConnectionResult` is still fine. The folder-selection branch still builds its `URL` from `collectModel().path` before launching.

Tests should pin down the following. An OK result with folder "/a/b" over "https://host:8080/x" gives "https://host:8080/a/b". A cancelled result, or one with null data, leaves the URL unchanged. An unparsable URL field produces an info message and no crash. The checking message appears when a check starts, and the success message appears on result code 2.